When a user opens a stream, nothing confirms that the event is reported to the backend's event log with the details we need: the event title, the screen it was opened on, the full stream link, and the referer carried in that link. We want this behaviour pinned by a test, so that later changes cannot silently drop or garble those fields.

Stream links can carry a referer after a pipe, in the form "url|referer=...". When an event is tapped, the player opens, and the app probably posts an event-log record to the backend. I want a test in StreamTest that serves one event with such a link, taps it from the home screen, and waits until the recorded posts mention the event-log endpoint. It then takes the first line after that marker, parses it as JSON, and checks four fields: title "A vs B", screen "PlayerActivity", url equal to the whole original link including the pipe part, and referer equal to just the part after "referer=". Together these show that the referer is pulled out of the link while the url field keeps the link unchanged.

The test waits with a lambda that calls posts(). That lambda cannot throw a checked exception, so posts() in AppTest should stop declaring `throws Exception` and wrap any IOException in an UncheckedIOException. The JSONObject import is also needed. Splitting on the endpoint marker and reading up to the newline assumes one post per line in the log, and I should confirm the backend server's log format before relying on it.